Rolls of 66 through 90 in Gem.rollToType currently yield hardstone (type 4). That band should yield precious gems (type 3) instead, and hardstone should only come from upgrading or downgrading another gem. The mapping, its doc comment and the bounds test should all agree on this.

Today rollToType sends 1..25 to type 0, up to 50 to type 1, up to 65 to fancy (2), up to 90 to hardstone (4), exactly 91 to shell (5), up to 99 to type 6, and 100 to type 7. Anything outside 1..100 gives -1. The Javadoc says precious (3) is never rolled directly. The fix is to change the 66..90 branch to return 3 and mark it precious. The doc comment then has to say that type 4 (hardstone) is the code reached only through upgrade or downgrade. The band edges stay where they are; only the type code in that band changes.

In GemTest.typeRollBounds, the entries for 66 and 90 must expect 3 instead of 4. That pins both ends of the band, and the neighbouring checks at 65 and 91 stay as they are. Code that counts on rolls yielding hardstone probably needs a look, since rolls will no longer produce it.